Playing a sound whose file exists but fails to load still tries to play it with whatever id comes back, so a broken audio file can end up played or remembered as loaded. A sound that fails to load should be neither played nor kept in the cache.

Right now SoundLoader checks that the file exists and then builds an onSoundReady callback that takes an Int and always calls play on the shared SoundHolder.soundPool. Nothing in it distinguishes a successful load from a failed one. The cache is keyed by absolute path, so a failed load probably also leaves a cache entry behind, and later calls would treat that entry as usable. I want the callback to accept a nullable id and to call play only when an id is present. A failure then passes null and nothing plays. Where that callback is invoked, and where the cache entry is written, still needs a look so that a failed load never stores a path.

For the test I add a case to the existing path test in AudioPluginTest. It writes a broken.wav under demo/Payload and plays it through tw.sound.play with the URL twapp://demo/broken.wav, expecting "{ value : undefined }". It then reports the load as failed through pool.notifyPathLoaded(broken, false). Finally it checks that the path was never played and that SoundHolder.cache has no entry for it.